Cancelling an active lock leaves the setting button showing the old enabled state, and a scheduled time-based lock alarm may survive the cancel. Also, returning OK from the request-1045 screen always restarts the full lock flow, even when resuming a selected run. Both should behave correctly.

In the cancel path, updateSettingButton runs before AppLockUtil's setEnableAppLock(false), so the button is probably drawn from the still-enabled state. I'll move the refresh after that call. The alarm check compares against the local lockType, which may not match the type that was actually saved when the lock started. Since the alarm belongs to the stored lock, I'll check AppLockUtil.getInstance().getLockType(). Direct locks have no alarm, so that branch is unchanged.

For requestCode 1045 with RESULT_OK, the handler always calls startLock. When selectedRun is set, rerunning the full setup is probably wrong. In that case I'll call startLockService only if the stored type is "lock_type_directly", and do nothing otherwise. When selectedRun is false, startLock runs as before. I still need to check where selectedRun gets set and whether a time-based selected run needs its own action here. Tests should cover three things: the button shows disabled after a cancel, the timer stops when the stored type is time-based, and both branches of the 1045 result behave as intended.